The recording test for a full meeting (record, pause, add notes and markers, finish) runs without a speech model installed. Because of that, the automatic title job after finishing always ends in an error, and the test only checks that the default title survives. We want this test to cover the successful path: with the Korean speech model present, a finished recording should get a title drawn from its content.

Today recordsPausesMarksAndFinishesAMeeting starts recording with no speech model on disk. After "종료", waitJobs lets the automatic title job run, and the test asserts that the title is still a default one (TitleRules.defaultTitle), that titleAutomatic is true and that titleState is "error". That only tests the failure branch. The end-to-end flow that users actually rely on, where a finished meeting gets renamed from what was said, never runs in this test.

I'll install the model at the start of the test with a shared helper on Screen. It creates the ModelFiles.speech folder and its .ready file, the same way ProcessingTest sets it up, so I won't write a setup that only this test uses. With the model in place, the title job should transcribe the clip. In the Robolectric environment the recognizer returns lines like "음성 1번 구간 …", so the new title should start with "음성 1번 구간". The old automatic title should move into previousTitle and still be a default title. titleSource should be "content-extract" and titleState "done". The checks for notes, the marker text and the marker time should stay as they are, and so should the foreground-notification check.